The storage-permission request code is the bare literal 210, copied into several fragments: the note/receipt/memory base fragment, the expense detail screen and the image preview dialog. Each place has to match its own result handler by hand, so a typo or a future edit to one copy could silently break the "grant permission, then continue" flow. The code should be defined in one shared place, with behaviour unchanged.

Right now BaseNoteReceiptMemoryFragment asks for WRITE_EXTERNAL_STORAGE with request code 210. Its onRequestPermissionsResult switches on case 210 and launches the gallery intent when the first grant result is PERMISSION_GRANTED. ExpenseDetailFragment does the same thing with its own 210. ImagePreviewDialog also uses 210 and compares it by hand, and it even has a comment warning that the two must match. Nothing ties these copies together. I plan to add a compile-time constant, Constants.PERM_STORAGE, in com.alveren.android.utils and use it at every request site and every handler. It has to be a static final int with a constant initializer, because Java only allows a constant expression as a case label. Its value should stay 210 so the request codes the app passes do not change.

The gallery request code 2391 is a separate literal that this change leaves alone. Other bare codes may exist in the project and still need a look. It also needs checking that no other request in these fragments already uses 210 for something else. A test should confirm that denying and then granting storage still reaches launchGalleryIntent, and that ImagePreviewDialog still calls saveImage after a grant.